When a login or registration finishes, the login screen stays open. The caller never learns that the user is now signed in. A new account that accepts the legal agreements should also end up logged in. The login activity should close itself and hand back a successful result with its original extras. Other screens, including ones outside this module, need to share the shared login view model.

Right now `submit()` stores the user and sends the Login or Register analytics event. After that, nothing signals the hosting activity. `LoginActivity` has no way to know the flow is done, so it never sets a result or finishes. I'll add a `completed` LiveData that starts false. `submit()` sets it to true inside its success block, right after tracking. `LoginActivity` observes it, calls `setResult(RESULT_OK)` with its intent extras, and then finishes. I prefer a one-shot flag over navigating from the view model, because finishing is the activity's decision. For the legal-agreements step, accepting the terms should run the same path, so `acceptLegalAgreements()` simply delegates to `submit()` rather than duplicating it.

The class is `internal` today. The new `EmailLoginFragment` in another package obtains it through Koin's `sharedViewModel`, and `LoginActivity` now gets it with `getViewModel`. So I'm dropping `internal` from the class, and `EmailLoginViewModel` gets the same treatment.

A test should check two things. First, `completed` stays false until `submit()` reaches its success path, and only then flips to true. Second, `acceptLegalAgreements()` has the same effect as calling `submit()`.